The local flag in FlasherViewModel's flashing routine is called `onBoard`, but it really means the device is an Espressif chip using native USB Serial/JTAG (vendor ID 0x303A). The name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now the flashing coroutine sets `onBoard` to true when `driver.device.vendorId == 0x303A`, and the trailing comment says this means native USB Serial/JTAG. The value is passed as the second argument to the `EspLoader` constructor. It also skips `changeBaud` when the requested baud differs from 115200. Nothing about that is "on board" in any clear sense. Someone reading the baud condition has to look back at the comment to learn why the rate stays fixed. A name like `usesNativeUsb` states the fact directly.

This is a rename of a local variable and nothing more. The condition, the comment and both places that use it stay as they are, so behaviour does not change. The value is passed to `EspLoader` by position, so renaming the local does not touch that class. I might still check whether its parameter has a similar unclear name, but that would be a separate change. I don't need a new test. Existing behaviour stays as it is: no baud change for 0x303A devices.